Several payment and order-progress screens hold their dialogs in fields typed as androidx.appcompat.app.a_2. That name is unclear and is not a type appcompat documents. These fields should use the real AppCompat dialog fragment type, so the code reads plainly and builds against the library's public API.

Today BottomSheetChoosePayment keeps registerCardDialog as a nullable a_2, and it imports that name from androidx.appcompat.app. The same odd type appears in frmChoosePayment's dialog field, in OrderProgressAutoArrive's arriveDialog, and in the dialog field of the ProvideUIWaitForPayment inner class of BottomSheetCheckTrip, where it is written as a fully qualified name. The name tells the reader nothing. It probably means the dialog fragment type from appcompat, since these fields hold dialogs that are shown over fragments. So I am typing all four as AppCompatDialogFragment and fixing the imports to match.

I am changing only the type and the import, not the fields' nullability or how they are used. I still need to check each place that assigns these fields. Whatever is stored there, for example the object returned by the dialog builders, must really be an AppCompatDialogFragment or a subclass, and calls like show or dismiss must still resolve. Before I call this done, a search should find no other uses of a_2. For testing, a compile plus opening the register-card, payment-choice and arrive dialogs is enough. They should show and dismiss as before.